Offensive stratagem numbers such as explosion radius, damage, shot timing and effect duration are hardcoded inside each entity and handler. Balancing the stratagems means hunting through many files. Gather these values in one place so they can be tuned together and stay consistent.

Right now EagleAirstrikeEntity calls StratagemExplosionHelper.applyExplosion with literal values: radius 4.0f and damage 100.0f. The other stratagems hardcode their numbers the same way. Napalm uses 2 and 15, the cluster sub-bomb 7 and 50, the orbital strike 8 and 150, the 500kg bomb 10 and 500 with a block radius of 15. The orbital strike even repeats its 8.0f radius for the particle rings. These magic numbers are scattered, and duplicates like that orbital radius can drift apart.

I'm adding a central OffensiveStratagemStats holder of constants and pointing every call site at it. For the airstrike that means EAGLE_AIRSTRIKE_RADIUS and EAGLE_AIRSTRIKE_DAMAGE, plus the import. Everything else in the airstrike stays put: safeMode still chooses KEEP versus DESTROY, and the light scheduling is untouched. I'm using constants rather than a config file because the goal here is consolidation without changing behaviour. Each constant has to equal the literal it replaces, and a test should check those values so gameplay is unchanged.